The feed's rate-us flow dependency is typed as RateUsSettingsInteractor, which probably no longer matches what the rate-us component's rateUsSubmitUseCase() hands back or what FeedMainDependencies declares. The feed should get the interactor that records a rate-us request, with types that line up so wiring builds cleanly.

Right now FeedMainDependenciesImpl overrides rateUsFlow() to return RateUsSettingsInteractor and forwards straight to rateUsComponent.rateUsSubmitUseCase(). The file already imports SetRateUsRequestedInteractor, and the neighbouring overrides use the specific rate-us domain types (InAppRateUsController, CheckShouldRateUsBannerShowInteractor). So the settings type here is probably out of step with the component and the interface. Dependency types elsewhere in the DI layer are being realigned too, for example MatchesComponent becoming MatchesDependencies and CommentsComponentApi becoming FeatureCommentsComponent. I want to fix the declared type rather than add a cast or adapter, because the component already gives the right object.

I change the return type of rateUsFlow() to SetRateUsRequestedInteractor and drop the now-unused RateUsSettingsInteractor import. The method name stays as it is, so callers are unaffected. I still need to check that FeedMainDependencies declares the same type and that rateUsSubmitUseCase() returns it. Feed code that consumed rateUsFlow() as a settings interactor may need a look. A test should assert that rateUsFlow() returns the instance the rate-us component supplies.